The pick-up shipping method holder no longer fits the current shared code. It imports EventCenter from the old event-bus package. It calls the click helper through a five-argument form with a bitmask and a trailing null. Because of the mask, the 0L it passes is ignored. It also declares its state-change callbacks on the raw Lambda type. Please bring the holder in line with the current package layout and the Java-facing click API. Click debouncing should be stated plainly at each call site, and the callbacks should be properly typed. Other order and placement holders are being moved the same way.

Right now the holder wires its root view in two places. The bind path for an available pick-up site attaches an OpenPickUpSiteAction. The unavailable path attaches the CouponUnavailableClick singleton. Both go through ViewUtilsKt.bindClick(view, 0L, action, 1, null). The 1 is a mask saying the first optional argument takes its default, so the 0L is never used. Whoever reads that line sees a zero-millisecond debounce that does not happen. The other holders in this batch, such as the free-shipping banner, have a comment explaining exactly that trap, and I'd rather remove the trap than document it again.

So I'm calling the three-argument bindClick(view, interval, action) and passing 500L. Before I commit to that number I need to check the default interval that bindClick declares. If the default is not 500, this changes how quickly a second tap is accepted on the pick-up card. That would be a behaviour change I don't want hidden in a cleanup. It is probably 500, and the free-shipping banner is getting the same 500L, so matching it keeps the cards consistent. I also need to confirm that the three-argument overload is visible from Java with that parameter order, with the long before the function.

The EventCenter import moves from app.shared.lib.event.bus.api to app.core.event. I'll check that the class at the new location keeps the methods this holder uses with the same signatures. If it does, the import change is the whole story. If not, the call sites need adjusting too. I won't assume either way until it compiles against the new module.

The callback classes are OpenPickUpSiteAction, OnTypeAndCodeChanged, OnCodeChanged, OnAddressChanged, OnWorkTimeChanged, OnSelectionChanged and OnAvailabilityChanged. Each extends raw Lambda while implementing Function1<..., Unit>. Lambda is generic in its return type, so I'll parameterise each as Lambda<Unit> to match the Function1 they implement. That removes raw-type warnings and changes nothing at runtime. Where each class is nested stays as it is. OpenPickUpSiteAction remains static so it captures only the bound state and not the holder. The change-handler classes remain inner because they call holder methods. The comments already explain both choices, and I'm not touching them.

There are edge cases around binding. The available path re-enables the root before binding the click, because the selected look disables it and a recycled view may last have been bound as selected. The unavailable path also sets enabled to true before binding. Both keep that ordering. Each bind still installs a fresh action, so a recycled holder cannot fire a stale OpenPickUpSiteAction. The debounce should be per view, but I should confirm that bindClick keys its timer on the view and not globally.

A test should check several things. A click on an available card opens the pick-up site with the state from the latest bind, not an earlier one. A click on an unavailable card goes to CouponUnavailableClick. Two taps closer together than the interval produce one action, and two taps further apart produce two. Each partial-payload handler should still update its field from the new state passed with the payload.